The LogElement serializer still uses pre-generics style: a raw LinkedList, an explicit Iterator with casts, and `LogElement.this` qualifiers, plus runs of stray blank lines. It compiles with raw-type warnings and is harder to read than it should be. Bring it up to typed, idiomatic Java with identical serialized output, consistent with the neighbouring XML node classes.

Right now `entries` is declared as `List<XmlElement>` but is initialized with a raw `new LinkedList()`, which triggers an unchecked warning. `serialize` walks it with a raw `Iterator` and casts each item to `XmlElement`. That cast is needed only because the `Iterator` is raw, and the `LogElement.this` qualifier is redundant, since this is not an inner-class context. I want the diamond `new LinkedList<>()` and an enhanced for loop over `this.entries`. The `java.util.Iterator` import then goes, and the extra blank lines around `getEntries` collapse. XmlElement and GeoLocation get the same cleanup at the same time, so the serializers stay uniform.

The behaviour has to stay byte-for-byte the same. Entries are written in list order, each followed by "\n", inside the `log` tag. `getEntries` still returns the live list. The enhanced for loop throws ConcurrentModificationException on mutation during iteration just as the explicit iterator did. A test should serialize a LogElement with zero, one and several entries and compare the output against the current format.